When a video is prefetched through the caching proxy in the video list, the request's success callback never reads the response, so the proxy does not end up caching the whole video and the connection stays open. The prefetch should actually fill the cache, so that later playback comes from it.

Inside VideoPlayRecyclerView there is an OkHttp callback whose onResponse only logs "onSuccess response:" and returns. It never touches the Response body. The request goes through the caching proxy, which probably writes bytes to its cache only as the client pulls them. So the proxy stores little or nothing of the video, and an unclosed ResponseBody also holds on to the connection. To fix this I need to read the body to its end and then close it.

I'll wrap response.body() in try-with-resources and loop on the source until exhausted() is true, clearing the source's buffer each time. That keeps memory flat, which calling bytes() or string() on a whole video would not. It also handles an empty body, since the loop exits at once. A test should check that the proxy ends up with the full file cached after one prefetch and that the response is closed afterwards. Nothing else in the file needs to change beyond importing ResponseBody.